The helper class that copies a file and builds the media-scanner intent is named DevilCalculationLevels, which says nothing about what it holds. Every save-to-gallery call site should use a class name that describes file-copy and level helpers, so readers can find and understand it.

Right now saveToGallery builds a timestamped .jpg path under FileUtils.getPicturesDir(). It calls DevilCalculationLevels.copyFileWithIntent with the source path, that target, and ACTION_MEDIA_SCANNER_SCAN_FILE. Then it sets the intent data to the target file's URI. The class name is unclear and hides that it holds file-copy and level helpers. I'm renaming it to FileAndLevelHelpers in android.support.v4.media, next to StringHelpers and TextAndBitmapHelpers. This is a pure rename, with the same method name and arguments, so call-site behaviour should not change.

The rename has to reach every caller at once or the build breaks. Here that means the fully qualified references, for example in this activity, SampleBaseActivity and RepairColorHistoryActivity. It also means the files that import the class, such as VideoFrameActivity and SampleAgeActivityNew. A project-wide search for the old name should come back empty. No behaviour test is needed beyond compiling. A quick save still has to produce a copy that the gallery picks up through the destination URI.